Tracking event attributes are handled as loosely typed values, so every place that reads the message has to cast it to String by hand. The attributes should be typed as string values throughout, so reads need no cast and a wrongly typed value is rejected when compiling.

Both the error path and successHandle in TrackingConnector read the message with an explicit (String) cast on getAttributes().get(Constant.JSONPARALABEL.MESSAGE). updateTimestamp in TrackingEvents does the same cast on attributes.get("message"). The casts exist probably because the attributes map is raw or has Object values. I prefer typing the map's values as String and dropping the casts. Keeping the casts or calling toString would leave the unchecked read in place. I still need to check every place that puts values into the attributes, since anything non-String there would stop compiling.

Behaviour should stay the same. Both handlers still assume the message starts with "{" and splice in the tick prefix. A missing message still fails at substring, as it does now. A test should check that tick 5 and message {"a":1} give {"tick":"5","a":1} on both the success path and the error path. It should also check that updateTimestamp still rewrites the "__timestamp" value.